Logging out from the settings screen has to clear the stored login token and reach the view even when the server sends no message text. The stored-login store is now read and written as properties, and server messages may be null. The settings screen should keep up with both, so logout keeps working end to end.

The logout call in `SettingPresenter` clears the saved token by calling `LoginSharedPreference.setLoginToken("")` and then clears `GlobalConfig.login_ToKen`. Other callers now treat `loginToken`, `loginMobile` and `loginPassword` as properties, for example in the feedback presenter, the login presenter and the application start-up. So I am switching this call to plain assignment of `loginToken = ""` to match. The order stays the same: both tokens are cleared before the attached-view check, so a detached view still ends up logged out.

`callBackLogout` takes a non-null `String`. Observer messages are now `String?`, as the login presenter's `onError` shows, and the text handed to `callBackLogout` probably comes from one of those. So I am widening the parameter to `String?`. The `SettingView` implementation, probably `SettingActivity`, has to take a nullable message and cope with null. A test should log in, log out from settings, and then check that the stored token and `GlobalConfig.login_ToKen` are both empty.